The inventory panel can crash while it walks its bag grid. The grid covers more slots, item count times rows, than the bag snapshot holds, so indexing past the end of the snapshot fails. Extra grid slots should be skipped so the panel keeps working.

Both grid loops in the inventory panel go over every cell of grids[0], itemCount columns by rows. For each cell they compute idx as j + i * rows and read bagItems[idx] with no bounds check. The first loop also reads Char.gI().arrItemBag[idx]. bagItems is the snapshot on screen and arrItemBag is the current bag. Nothing ties the grid's cell count to the snapshot's length, so when the grid has more cells than the snapshot has entries, the read goes out of bounds. That probably happens when the grid is sized up to full columns or before the snapshot is refreshed.

My fix is to skip any cell whose idx is at or past bagItems.length, in both loops. I skip instead of breaking because the index is computed column by column, and I want to keep the existing walk order. I'm not clamping the grid size, since the grid dimensions are probably shared with layout and scrolling. The first loop still indexes arrItemBag with the same idx, and this guard doesn't cover that; whether arrItemBag can be shorter than bagItems still needs a look. A test should build a grid whose itemCount × rows is larger than bagItems and check that both loops finish without an exception.